The TemplateLoader code refers to Collections by its fully qualified name inline, java.util.Collections.list, instead of importing it. Several other classes do the same thing. The file should import the class and use the short name, the way it already handles its other java.util types. The goal is consistent, readable code with no change in behaviour.

Inside TemplateLoader, the loop that copies zip entries calls java.util.Collections.list(zip.entries()) with the full package name. That loop skips the "mimetype" entry and treats content.xml and styles.xml specially. Every other java.util type in the file, such as Arrays, Date, HashMap and Hashtable, already comes in through imports, so this one call is the odd one out. It also probably slipped in while that loop was being written. The same pattern turns up in Session, PrinterService and TestApp, so I am cleaning them up together in one consistent pass.

The fix is to add an import for java.util.Collections in alphabetical order, between Arrays and Date, and shorten the call. A wildcard import is the other option, but the file lists single-type imports, so I'll keep that style. Before doing this I need to check that no local class or field named Collections would shadow the import. There is no behavioural change, so successful compilation and the existing template tests are enough; no new test is needed.